Feature-flag checks and the car detector's in-car check are now exposed as functions rather than properties, so the call sites in the car-mode utility (and the other callers of `Feature.*.isEnabled` across the app) no longer fit the API they depend on. Every caller should use the function form, `isEnabled()` and `isCurrentlyInCar()`, so the project builds against the current API. Car-mode gating, the offline-mode bypass of the connectivity check, and auto-launch should behave exactly as they do today.

Right now `CarModeUtility` reads `Feature.car_mode.isEnabled` and `Feature.car_mode_offline_mode.isEnabled` as properties, and reads `carDetector.isCurrentlyInCar` the same way. That happens in the auto-launch path, in the network check before the default music experience, in the private `isCurrentlyInCar()` helper, and in `isCarModeEnabled()`. Both of those members are now declared as functions, so property-style access no longer matches. The fix is to call them as functions, `isEnabled()` and `isCurrentlyInCar()`. I don't want a compatibility property on the flag type, because it would leave two ways to read the same flag.

The conversion has to keep each boolean expression exactly as it is. In the auto-launch branch, `isCurrentlyInCar() && !userExitedCarMode` still comes first. After it, the V2 capability check combined with the offline flag still decides whether `ConnectivityUtil.hasAnyInternetConnection` is consulted at all. Because of short-circuiting, the offline flag is still read only when `isCarModeV2Enabled` is true. In the helper, `carDetector?.isCurrentlyInCar() ?: false` keeps its null-safe fallback: a missing detector still means "not in car". The same care applies elsewhere. For example, `ArtistStudioSeedContextInputProvider` relies on `isAugmentedShuffle` being evaluated before its flag, and the `BrushViewModel` pagination condition keeps its grouping.

Every other reader of `Feature.*.isEnabled` needs the same mechanical edit. That includes the sequencer, cloud-queue, cookie consent, sign-in, action bar, Bauhaus and Brush views, presets, profile, and track configuration code. There are probably more call sites to sweep, including any other readers of `isCurrentlyInCar`. Tests should confirm that behavior is unchanged. Car mode should not auto-launch when the detector reports not-in-car or the user has exited car mode. With V2 and offline mode both on, the connectivity check should be skipped. With either one off and no network, auto-launch should stop. A null detector should yield false.